The tests are cluttered with casts that are no longer needed: a map box's content view, a page's activity, a page's model and a manager's offline map all return the right type now. These leftover casts make the tests noisy and hide which accessors are typed. Remove them so the tests read cleanly.

In this test, mapView casts page.getMapBox().getContentView() to MapTangramView, and pick casts page.getActivity() to FragmentActivity before calling getSupportFragmentManager. The other test files have the same clutter: casts to FavoriteList, ChapterEditModel and TagEditFragment on getModel(), a Fragment cast on the result of TagPhotoBook.page, and an MKOfflineMap cast on getOfflineMap(). All of them are probably left over from a time when these accessors returned wider types. If the accessors are now generic or covariant, each cast is redundant and only adds noise.

I am removing only the casts the compiler can already infer. The MapTypePickDialog cast on findFragmentByTag stays, because that call still returns a plain Fragment. The PickSelection and AlertDialog casts stay too. I still need to check that each accessor really declares the narrower type, or the code will not compile. Behaviour does not change, so a successful compile and the existing assertions passing are enough; no new test is needed.